CollectInterfaceActivity, like several other screens, calls its shared helpers through short, meaningless names. Examples are `ef0.e("")` to fetch the stored user, `d81.a` to test the token, `d81.f("caiji")` to build the endpoint, `p7.a` to sign, and a callback whose methods are just `a` and `b`. Nobody can tell what a call does or which callback method handles success without opening the helper. The helpers should have descriptive names across the app so the code can be read and maintained. Behaviour must stay exactly the same.

Today `onCreate` reads the stored user with `ef0.e("")`. It keeps the token only if the user is non-null and `d81.a(userBean.msg.token)` passes. Otherwise it shows 请先登录 and the screen closes. `performCollection` builds an `up0<String>` against `d81.f("caiji")` with the token, the url, a seconds timestamp, and a sign from `p7.a("token=", token)`. It executes with a `t41` whose `a` decrypts `response.a` through `b8.a` and passes it to `showResult`, and whose `b` shows null. The logic is fine. The problem is that none of these names says what it does, and that makes the code hard to read.

I want to rename the helpers themselves and their members to what they actually do. Some examples: `UserService.getUser`, `ApiUtils.isNotEmpty`/`buildUrl`, `SignHelper.sign`, `ApiRequest`, `StringCallback` with `onSuccess`/`onError`, `ApiResponse.body`, and `CryptoUtils.decrypt`. I prefer this to adding comments at each call site or wrapping the helpers in adapter classes. Comments drift, and wrappers leave two names for the same thing. Because the callback methods are overridden, the abstract methods in `StringCallback` must be renamed together with every override, or `@Override` stops compiling.

The rename touches every caller, so it has to land across the whole project at once. That includes the settings screen, where a doc comment still mentions `ef0` and `b20.b` becomes `ApiConfig.baseUrl`. It also includes the task fragment, the home activity, and probably more callers I still need to look for. The test should show that nothing changes in behaviour. The project must compile with no references to the old names left. The collect request must send the same parameters to the same endpoint. The decrypted body must still reach `showResult`, errors must still show null, and a missing user or empty token must still give the login toast.